The recording view still reads the recording file path through a static call on RecordAudioHelper. That helper is now reached through its shared instance, so this view has to follow it, or recording breaks. Its wave-refresh task also needs no null handling.

Today AbsRecordView sets PATH from RecordAudioHelper.getRecordAudioPath() as a static call. RecordAudioHelper is moving to a single shared instance, probably like the other shared modules that now get their parts injected at startup. So I read the path through RecordAudioHelper.INSTANCE and its recordAudioPath property. I keep PATH as String?, because the helper may still hand back null before it has what it needs. Other callers of the old static getter still need a look.

While I am here I make mWaveTask a non-null Runnable. It is built once from a lambda, and nothing I can see ever sets it to null. The task reposts itself every 100 ms and stops on its own once mAudioStatus leaves RECORDING, so null handling around posting or removing it adds nothing. Any ?. or !! on its uses can go. A test should check that PATH matches the helper's instance path, and that the wave task stops once recording ends.